The user-centre tests log in with the "demo" account (password "123456", phone "13800000001") and then check that the token and the name and phone on the user-centre screens match that account. Those values are the stock demo ones, so a passing test does not clearly show the screens are fed by the login that just happened. Both flows, phone-plus-password login into UserCenterActivity3 and name-plus-password login into UserCenterActivity2, should log in as a different, distinct account and check that account's token, name and bound phone.

Today both scenarios in UserCenterJobTest log in as "demo". The phone flow types "13800000001" into tel_login_input_et and "123456" into login_tel_pwd_et, then waits for Variable.SETTING_USER_TOKEN to become "token-demo". After that it expects UserCenterActivity3 to show "demo" in user_center_name_tv and opens "我的消息". The name flow types "demo" and "123456" into login_name_et and login_pwd_et, waits for the login screen to finish, then expects UserCenterActivity2 to show "demo" and "13800000001" in user_center_bind_tel_tv. Because these are the stock demo values, they may also appear somewhere as defaults, so passing assertions prove less than they seem to.

I will switch both flows to a second account: name "reader", password "abcdef", phone "13800000002", with the token expected to be "token-reader". That way each assertion only holds if the value came from this login. I am keeping the flows themselves unchanged: the same clicks, the same activity classes asserted, and the same 5000 and 8000 ms waits. Only the inputs and expected strings change, so any failure points to data rather than navigation. Adding a separate test for the new account instead would leave the weaker demo checks in place, so I am replacing the values rather than duplicating the tests.

The main risk is that the test backend or fixture the app talks to probably has to know this account. It has to accept "13800000002" and "abcdef" on the phone path, "reader" and "abcdef" on the name path, return "token-reader", and report the name "reader" and phone "13800000002". I still need to check where those responses are defined and whether the account already exists there. If it does not, both flows will simply time out in their waitFor calls.

What the tests should pin down is unchanged in kind. The token is stored after the phone-and-password login. The name shown in UserCenterActivity3 matches the logged-in user. The messages screen still opens. UserCenterActivity2 shows both the name and the bound phone of the user who actually logged in.